The login and request code calls the mvvmhelper request DSL through one-letter members: m(), l(), q(), o(), a() and d(). Nobody can tell what these do without opening the library. Callers should use the readable names the library offers instead: loadingType, loadingMessage, requestCode, onRequest, iAwaitLiveData and gson. Each request, including the loginV2 login, must behave exactly as it does today.

LoginV2Request configures its DSL with m(1) for the loading style and l("登录中...") for the loading text. It passes its body to o { }, parses the response with d().fromJson, and at the end sets a()?.value. Its comment explains that it differs from the other logins through m(1) rather than m(3), and that it never sets a q key. These single letters hide what each setting means. I'll switch to the named properties: loadingType = 1, loadingMessage, and onRequest assigned as a lambda. The result goes to iAwaitLiveData and parsing uses the top-level gson, with the imports adjusted to match. I'll also reword the comment in the new terms: loadingType 1 versus 3, and no requestCode.

Behaviour has to stay the same. This file never set the q key, so it still sets no requestCode, and loadingType stays 1 and not 3. The order stays as it is: save sessionid, fetch config, post LoginEventData, then assign .value. That means a config failure still leaves the session stored with no event posted. The other request classes and view models need the same renames. The one-argument q(map) calls become toJsonStr(), and CommExtKt calls become gson and toJsonStr. I also need to check the weather call in BaseViewModel. There, o(...) carried the request code and m { } the body, the reverse of the usual mapping, so I'll read its intent from each argument. A test should check that LoginV2Request sets loadingType 1, leaves requestCode unset, and posts the event before the LiveData value.